The web service interface and several helpers no longer describe what the app actually does. Its Javadoc and parameter names still speak of a 91wenwen uid and token, a session_key, and start/limit/answered or point_id/order_by paging. In reality, login uses an e-mail address and password, calls carry a mobile token, and history pages are bounded by vote ids. A few method names are also misspelled ("Acitve", "FastOne"). Anyone implementing or calling these methods is misled. The names and comments should match the real contract, with no change in behaviour.

IWebService declares loginBy91wenwen(uid, token) and documents it as a token exchange. The other methods take a session_key. getInactiveVoteList is documented as start/limit paging with an answered filter, and getPointHistoryList takes point_id, start, limit and order_by. The caller in VoteList does not fit that description. It reads the oldest stored history vote and passes its id on as maxId, with null when nothing is stored. So the interface text is stale, not the behaviour. I am renaming the parameters to mobileToken, sinceId, maxId, limit and yyyymm, and rewriting the Javadoc to match. I am keeping the method name loginBy91wenwen because callers use it, even though only its arguments and description change.

Parameter names are not part of a Java signature, so implementers and callers still compile. That is exactly the risk. In getInactiveVoteList, limit moves from the third position to the fourth, and all three arguments after the token are Integer. A mismatched argument order would not be caught by the compiler. I still need to check the implementation and every call site for this method, and for getPointHistoryList, to make sure each argument lands in the intended position.

The misspellings are real renames, and every user has to follow them. saveAcitveVoteList becomes saveActiveVoteList in VoteBiz, VoteAutoUpdateReceiver, VoteList and SyncRulesTest. getFastOneInactiveVote becomes getFirstInactiveVote in VoteHistoryBiz, VoteList and its comment, and SyncRulesTest. VoteList's private getAcitveData becomes getActiveData. The footer comment in VoteList that cites "line 112" should refer to the adapter setup instead of a line number that will go stale. The tests should keep pinning the existing behaviour under the new names. saveActiveVoteList returns only the newly inserted votes. getFirstInactiveVote returns the lowest vote_id (12 in the fixture), and returns null both when the table is empty and after it is cleared.